The three-slot smoothing buffer in BaroView is named `pressureBuffer`, but it stores altitude readings. Its own comment and the methods that read and write it talk about altitude. The misleading name invites confusion with the pressure value. The buffer should be named for what it holds, with no change in behaviour.

`setAltitudeToAverageBuffer` writes a double into `pressureBuffer` at `bufferIndex`. Before each write it resets the index to 0 once it exceeds the last slot. `getAltitudeFromAverageBuffer` sums every slot and divides by the array length. The field comment already says the ring buffer holds the last three altitude readings, and `getPressure` sits right beside it. So `pressureBuffer` is simply a wrong name, and a reader could easily think it smooths pressure.

I'm renaming the field to `altitudeBuffer` and updating every reference in the two helpers, including the length checks. The wrap logic, the size of three, and the averaging stay exactly as they are. The field is public, so other classes might reference `pressureBuffer`. I still need to search the project to confirm nothing else uses it before the rename compiles cleanly. I'm keeping this a plain rename rather than making the field private, so the change stays minimal. Any test should only confirm that the average and the wrap order 0, 1, 2, 0 behave the same as before.